The connection-speed readout on the home screen's status line is set straight from the speed-test library's callback thread, not the UI thread, so failed updates are silently swallowed. It also shows the bit rate through a byte-size formatter. The readout should update reliably on the main thread and show the transfer rate in bytes.

Right now `onProgress` calls `speedText.setText` from whatever thread the speed-test library reports on. The call sits inside a try/catch that ignores every exception, so a wrong-thread failure just vanishes and the label can stay stale. I'll wrap the update in `runOnUiThread`, because the listener lives in the `Choose_slider` activity and that is the simplest way to get the write onto the main thread. I'll keep the swallow-all catch inside the Runnable so a bad report still cannot break the test run. While I'm here, I'm switching from `getTransferRateBit` to `getTransferRateOctet`. `formatSize` probably formats bytes, so feeding it bits likely overstates the rate eight times.

The test in HomeTest should hold the AsyncTask executor so the speed test starts only after a TextWatcher is attached to `userSpeedConnection`. It should record the thread of every text change and assert each one is the main looper's thread. It should also check that the text matches the "Speed: … B" pattern and that `/speed/1M.iso` was requested.